Several classes carry numbered names that say nothing about what they do. One is the file-reading helper used to load a template's system_log JSON, another is the adapter for the numbered image-slot strip. Give them descriptive names so callers and tests read clearly.

The file helper in app.file is named FileUtils2. Its static readFile(String) returns a file's contents, and this ZipUtilsTest expects it to return an empty string for a missing path. VideoPlayActivity calls it to load system_log JSON out of an extracted template. The "2" suffix is unclear and implies a sibling class that callers have to tell apart. The image-strip adapter ImageSelectionAdapter2 has the same problem, and its description as a numbered strip of slots suggests ImageSlotAdapter. I am doing a plain rename rather than a wrapper or alias, so no two names point to the same behaviour.

Each reference needs updating: the import and the call in VideoPlayActivity, the type, import and construction in Gallery, and the three readFile assertions in this test. The test itself should still pin down the same results after extraction: the font file reads "f", system_log.txt reads the JSON text, and a missing file gives an empty string. Other references to either old name probably still need a project-wide search.